When a JS caller passes one object instance as an argument to a method on another instance, the argument's lifetime should follow the instance that used it. Destroying that user instance should also release the auto-managed arguments it consumed. Instances created as manually managed must survive. Today the engine test only checks that such arguments decode to the right objects. This release behaviour needs to be pinned by a test.

The current test, instanceArgumentsAreDecodedToTheirObjects, creates an 'outer' and an 'inner' Rect. It passes inner to outer's contains through an {_type:'instance'} argument and asserts the call returns true. That proves decoding works, but nothing checks what happens to inner afterwards. The engine probably ties argument instances to the instance that consumed them, and I want that contract written down. I'm extending this test rather than adding a separate one because the setup is the same, and I'm renaming it to instanceArgumentsAreDecodedAndReleasedWithTheirUser to match.

The interesting edge is the exemption. I create a third Rect, 'kept', with _instanceType 'MANUAL' and also pass it to outer.contains. Its result doesn't matter, because the call only establishes the usage link. Then I send destroy_instance for outer. The test should pin two things. First, an instance_member_get of 'left' on inner returns a msg containing "can't find instance", so the auto-managed argument went with its user. Second, the same read on kept still returns 1, its constructed left, so the manual instance is untouched. The test needs assertTrue, so I should confirm it is imported alongside assertEquals.